The settings screen's boolean result handler is still written against a custom `callback.ResultCallback` interface. The AndroidX Activity Result API only accepts its own callback type, so this handler cannot be registered with it. It should plug into that API directly while keeping its current behaviour.

`SettingsBooleanCallback` currently implements `callback.ResultCallback`. Its `onResult(Object)` casts the result to `Boolean`, unboxes it, and sends a `ProfileImageTakeResultAction` to the `DontNotifyListFragment` it holds. The AndroidX registration path expects an `androidx.activity.result.ActivityResultCallback` whose method is `onActivityResult`. The simplest fix is to have the class implement that interface and rename the method, leaving its body alone. I prefer this to an adapter around the old interface because it removes a layer without changing behaviour.

The null case stays as it is: a null result still throws when unboxed, and the existing comment already documents that. The registration site, probably in `DontNotifyListFragment`, still needs a look to confirm it passes this instance to the AndroidX API and that nothing else calls `onResult`. A test should check two things: passing `Boolean.TRUE` or `FALSE` to `onActivityResult` sends the matching action, and null still throws.